On the payment record screen, switching tabs while a record request is still in flight lets the late reply land in the newly selected tab. That tab then shows the other tab's records and refresh state. A reply should only affect the tab that asked for it.

Right now the request callback in the record fragment reads listAdapter, listView and the progress dialog when the reply arrives, not when the request went out. listAdapter is probably swapped when the user switches tabs, so a slow response for the old tab gets applied to whatever tab is current. I'm capturing the adapter in a final local before doHttpTask. In onComplete I return early if it no longer matches listAdapter, so a stale reply is dropped entirely.

A related activity addresses the same problem differently: it writes into the tab's own adapter (frAdapter, txAdapter), which keeps a late reply. I'm not using that here. In this fragment the callback also drives refresh completion, visibility and the progress dialog for the current tab. Dropping the reply avoids touching the new tab's UI.

Edge cases:
- The early return also skips onRefreshComplete and dismissProgressDialog. I still need to check that switching tabs resets those and starts its own request, so no spinner is left hanging.
- Switching away and back before the reply arrives makes the adapter match again, so that reply is applied, which is acceptable.

A test should switch tabs between request and response. It should then assert that the new tab's list and refresh state are untouched.